The download service, the download manager and the download list pages expect more from a download record than it holds today. They need its ids, source, names, cover and thumbnail, page and referrer, byte counts and speed, type and status text. They also need to ask whether a download is finished, whether it still has the red "new" mark, what its file extension is, and what status line to show. The record holds almost none of this, so those parts cannot track or display downloads. When a download already knows where its file was saved, the reported file path should be that saved location, not a path rebuilt from the directory and URL.

Today DownloadItem keeps a small set of state: status, errorCode, orderTime and completedTime, plus a directory and URL. From those, getFilePath builds a file path with DownloadConstants.buildFilePath the first time it is asked, or whenever the cached value is empty. The only completion test treats status 3 as finished. The service, the manager and the list pages each read and write members under their own names, and several of those names overlap in meaning: totalSize and totalBytes, downloadedSize, downloadedBytes and currentBytes, and localPath and path next to filePath. I am keeping each of these as its own field, not aliases. Each caller writes the name it knows, and merging them would mean reworking every caller at once. A comment on the fields should make clear they are distinct, so nobody assumes writing one updates another.

For the path, getFilePath should prefer localPath, then path, and only then fall back to building from directory and url. One thing to keep in mind: once filePath is non-empty it is cached, so a localPath set after the first call is not picked up. isCompleted and isValid both mean status 3, because only a finished download has a usable file. isNew checks whether the id, as a string, is in the preference set under DownloadPageManager.KEY_NEW_IDS. An id that was never assigned stays at -1 and normally is not in that set. getExtension goes through FileNameUtils on fileName, or on getFilePath when the name is empty. getStatusLabel returns getDateLabel; whether that label actually carries the size still needs a look. Adding fields changes the serialized form of this Serializable class, so stored items need checking too.

A test should pin down the path order: localPath wins over path, and path wins over the built path. It should check that isCompleted and isValid are true only at status 3. isNew should follow the preference set. getExtension should fall back to the path when fileName is empty.